The download manager keeps using the first logged-in user's download folder for the whole app session. When someone else logs in, they see the previous user's downloaded files. Each user should see only their own folder. Images opened from a subfolder of the downloaded list should also display.

Right now `downloadDir` is a static field initialised where it is declared. It reads `FrontPageActivity.currentUser.getUserName()` once, when the class loads. Its own comment says a later change of user does not change the path. So once one user has opened the download screen, a second login still lists the first user's files. It also requires `currentUser` to be set before the class is touched at all.

I'll leave the field static, since other code reads `DownloadActivity.downloadDir` directly. I'll move the assignment into `onCreate` so the path is computed fresh each time the screen opens. A getter that reads `currentUser` on every call is the other option, but it would mean touching every caller.

The image click handler in `FileItemClickListener` passes only `file.getName()` to `ShowImgActivity`. That breaks for files inside subfolders such as "2024". It should pass the path relative to `downloadDir` instead, so it depends on the field being current.

Tests should pin down two things. An image copied into a subfolder opens with a drawable that is 640 wide. After a second user logs in, their downloaded list is empty.